The mixin injectors on the iron golem renderer and entity have meaningless names like sb, sb3, byd and byd2, plus a parameter called p_174188_. That makes the code, stack traces and mixin debugging hard to follow. Rename them so each name says what the method does.

The renderer mixin injects at the tail of the IronGolemRenderer constructor and attaches four layers: enchant, glowing eyes, armor and held item. Its method is called sb, and its context parameter p_174188_ says nothing. I'll rename the method to addLayers and the parameter to context. The armor layer's model-set lookup then reads from context, and the layer order does not change. In the entity mixin, sb3, byd and byd2 get names that describe their job: picking up items in aiStep, adding attack effects at the head of doHurtTarget, and skipping the launch while the golem holds something.

Mixin matches on the injector annotations' method and at targets, not on handler names, so renaming is behaviour-neutral. Nothing should call these private handlers directly, but I'll grep for the old names anyway. The handler signatures must stay the same. There is no logic to test. The check is that the game launches with the mixins applied, and that golems still render all four layers and keep their pickup and attack behaviour.